The helper that resolves theme attributes into colours is named `ThemeUtils2`. That name says nothing about what the class does and suggests a second, overlapping utilities class. Give it a descriptive name so readers can tell its purpose. Views that colour dashes, borders and strokes from the theme must keep working exactly as before.

`DashedLineView` resolves its dash colour by passing the view's context and `AttrRes.colorOutline` to `ThemeUtils2.resolveThemeAttribute`. The answer views do the same for box strokes, borders and helper text: `WordAnswerViewV2`, `NumericAnswerSectionViewV2` and `ClickOnTargetAnswerSectionViewV2`. The only problem is the class name. The behaviour is fine, so this is a pure rename to `ThemeAttributeResolver` that keeps the method name and arguments.

I could leave a deprecated `ThemeUtils2` that forwards to the new class. With every caller in the project, that only keeps the vague name alive, so I'll update each import and call site in one pass. Files beyond these probably also use it and need a search. The compiler is the real check: any leftover reference will fail to build. No new unit test is needed. An existing view test that checks the resolved `colorOutline` or `colorPositive` colour should still pass unchanged.